Loading-screen ads for zones 0 to 4 can be shown even when they should not be: their files may be missing, the ad may be outside its active period, it may be downloading, it may have hit its show limit, or it may not be ready. Every zone's ads should be validated the same way.

Right now `AdInfo.isValid()` starts with `ok = true` and runs the real checks only when `AdCache.getInstance().isValidAdType(zoneId)` holds. Those checks are `areFilesReady()`, `isActive()`, `!isDownloading()`, `isUnderMaxShowCount()` and `isReady()`. For any zone that gate rejects, the method returns true with nothing checked. The loading views also show ads from zones 0 to 4, and those zones probably fall outside what `isValidAdType` accepts. So they count as valid even when they are half-downloaded or expired.

I'll remove the gate so that every ad runs the full chain of checks. I won't widen `isValidAdType` instead, because other callers may rely on its current meaning and that needs a look first. I'll add a comment explaining why all zones are checked. A test should confirm that a zone-0 ad that is still downloading, or is past its show limit, now reports as invalid. It should also confirm that ads in the zones the gate already accepted behave exactly as before.